Screens report errors through two differently named entry points: a base-class error helper, and their own private error methods that show text on a button. Give the error path one name. A screen should be able to override it with its own display, while null and server errors still reach the shared error dialog.

Today LoginCardIdentificationFragment has a private showError that puts the message on the submit button. For a null message it calls the inherited showErrorMessage for the generic error. showPopup and handleError also call showErrorMessage. The base screen class now offers a public showError(String) that dismisses the loader and opens the error dialog, with the service-error text when the message is null. Its handleBaseError also routes to showError. So the fragment's method has to become an override, otherwise the two would clash.

Once the method overrides, any place that wants the base dialog has to call super.showError explicitly. A plain showError(null) would loop straight back into the override. The same applies in handleError: server error texts should keep going to the dialog, not to the button, so it calls super.showError. Other screens such as LoginRegisterFragment and LoginScanovateIdentificationFragment need the same override change. Tests should check that a non-null message shows on the button, that null opens the generic dialog, and that handleError never reaches the button.